The goods detail screen uses placeholder names that say nothing about what they do. The handler for the bid reply is called getResponse1, and the favourite toggle's callback takes parameters named paramCompoundButton and paramBoolean. Readers have to trace the code to learn what each one means. The screen should read clearly, with no change in behaviour.

In DetailGoodsActivity, the success callback of the bid request logs the response and hands it to a private method named getResponse1. That method reads the "status" field of the reply. The name does not say which request it belongs to, and the numbered suffix suggests there are siblings elsewhere. The same pattern appears in ValidateActivity, where getResponse2 handles the send-code reply and is being renamed to getCodeResponse. I'll rename getResponse1 to getBidResponse so it sits alongside that. It is private and called from one place, so renaming the declaration and that one call site covers it.

The detail_shou checked-change listener takes paramCompoundButton and paramBoolean. I'll use buttonView and isChecked, the usual Android names. I'll also update the getWacth call that passes the flag, because that is the only use of paramBoolean. The button parameter looks unused. None of this changes behaviour, so no new test is needed. The check is simply that the project compiles and that bidding and the favourite toggle still work as before.